When a record is saved through a base cadastro panel, the freshly persisted object is not passed to the application's shared static data. Other screens can then keep working with stale values until a reload. Any object saved this way should update that shared state right away.

Today `confirmAction` in `BasePanel` calls `Service.simpleSave(getDAO(), currentObject)` and stores the result in `currentObject`, and that is all. `StaticObjects` probably caches things like the logged-in company, faturamento options or fiscal models. If a user edits one of those in a cadastro screen, the cache never learns of it. The simplest fix is a single notification hook, `StaticObjects.saved(newObj)`, called right after the save succeeds. That keeps `BasePanel` unaware of which types matter, and `StaticObjects` decides whether the object is relevant and replaces its copy. The call goes after the assignment, so a failed save throws `ExceptionService` before any notification.

Subclasses that override `confirmAction` without calling super would skip the hook, so those still need a look. `saved` should ignore unrelated types and handle a null result cheaply. A test should save a cached entity, for example through `OpcoesFaturamentoFrame`, and assert that the static copy reflects the new values. The UI test setup also needs richer client data, such as a CNPJ and an address, so that the downstream invoicing flows run.